Once a resource lock has been transferred away, the lock cache keeps the entry but with a null token and null lock info. A later lock or create-and-lock request for the same resource is then treated as a share of that entry, and the requester gets back a null token with no error. Such requests should obtain a real lock again. The lock should stay held until every holder, old and new, has unlocked.

In ResourceLockMod, hndlLockResourceEvt and hndlCreateAndLockResourceEvt go to the resource manager only when getResourceLockInfo returns null. Otherwise they bump the entry's count and copy its _lockInfo and _lockToken into the reply. After a transfer, the entry stays in the cache with both fields null. The existing comment already admits that a shared lock can then be replied with null values and no exception. So the caller thinks it holds a lock that nobody holds.

My plan is to treat an entry whose _lockToken is null as if there were no entry, and ask again in both handlers. I could remove the entry on transfer instead, but the holders who shared it still send unlocks, and those unlocks must be counted. So putResourceLockInfo will keep replacing the entry, but it adds the replaced entry's _iNumLocks to the new one. Earlier holders' unlocks then still count down, and the real lock is released only at the last unlock. The doc comments on putResourceLockInfo and on both handlers need updating. The stale remark about null replies goes.

The test transfers _a's lock and checks that the transfer reply has no exception. Next, a create-and-lock from _b for the same resource is expected to fail with code 26, which is probably "already exists", since the resource is already there. After that failure, _b's plain lock must come back with a non-null token. Then _a unlocks, and the manager must still refuse a lock because _b holds it. Only after _b's unlock does lockAtTheManager succeed.